The Koin definition objects that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. These names say nothing about what they hold, which makes the bodies harder to read. The parameters should read as the scope and the parameters holder, across all definitions consistently.

PreferencesDataSourceDefinition builds a FeatureConfigRepository from p1.get() and p1.get(named(getFeatureConfigMapperName())). The reader has to remember that p1 is the Koin Scope. The second parameter, p2, is the ParametersHolder and is never used. The generic names are probably what an IDE produces when it fills in an override of Function2.invoke. The same pattern repeats across many sibling definitions, such as StorageDataSourceDefinition, GsonDefinition and AssetsApiDefinition.

I'm renaming the parameters to scope and parameters everywhere. Because these objects are probably invoked as function values by Koin, positional calls are unaffected, so nothing else needs updating. A named-argument call site using p1 or p2 would break, so I'll grep for any. Behaviour stays identical: the resolution by type and the named-qualifier lookup in this file are unchanged. The existing compilation and any module-verification test are enough to pin that down, and no new test is needed.